The HD home's livecast mission week item still types its bottom star widget as the lesson package's StarLevelView. The other HD week cards (review, Chinese essay, mission) and the math video comment are moving to the HD home's own star view. This card's binding should follow, so that it matches what the layout declares at the bottomStar id. Otherwise the card can fail when it is bound, and it stays out of step with its sibling cards.

ViewHomeHdLivecastMissionWeekItemBinding imports com.vallenix.android.zebraenglish.lesson.ui.StarLevelView and uses that type for the public bottomStar field and the private constructor parameter. In bind it also assigns the result of ViewBindings.findChildViewById(rootView, ViewIds3.bottomStar) to a local StarLevelView. That generic lookup is cast on assignment. If the layout declares the HD star view at that id, the cast throws a ClassCastException instead of taking the missingId path. The sibling bindings in this same move switch to com.vallenix.android.zenglish.bizhomehd.home.view.HDStarLevelView, so this one has to match.

The fix is to retype the import, the field, the constructor parameter and the local in bind to HDStarLevelView. Nothing else changes: the other views, the null check and the id stay as they are. I am not adding a compatibility shim or keeping both types, because the binding has to reflect the one class the layout declares. What still needs checking is the livecast week item layout XML itself, which should name HDStarLevelView at bottomStar. Callers that use bottomStar may rely on StarLevelView-specific methods, so those need a look to confirm HDStarLevelView provides the same API. A test should inflate the livecast week item and bind it, then assert that bottomStar is an HDStarLevelView and that no exception is thrown.